The rule built by NatureRuleFactory reports as "MissingBidirectionalNatureError", but it is meant to check directed association types. Another rule already reports under that name, so the two cannot be told apart. It should report as "DirectedAssociationTypeError" over the directed association type query. It should also be built the same way as the other validation rules now are, with each per-match function doing the same job as before.

Right now NatureRuleFactory asks ruleBuilder.createBuilder() for a rule named "MissingBidirectionalNatureError" over queryRules.getMissingBidirectionalNatureErrorQuery(), chaining name/query/constraint/manager/message/label/element/detail/collection and then build(). The class comment says it is meant to run over DirectedAssociationTypeMatch. MissingBidirectionalNatureRule also uses "MissingBidirectionalNatureError", and anything keyed on the rule name would merge the two rules' results. So I rename it to "DirectedAssociationTypeError", point the precondition at getDirectedAssociationTypeErrorQuerySpecification(), and fix the doc comment to match. Renaming the other rule instead would be wrong, because that one really is the missing-bidirectional-nature check.

The sibling factories and rules are moving to the setter-style chain: setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction, addActionFunction, buildRule. I follow the same chain here and keep the wiring position for position. nameLabelFunction goes to the message slot, typeLabelFunction to the name slot, messageFunction to the description slot, and collectionFunction becomes the action function. The sneakyThrow wrapper stays as it is. I should check that queryRules exposes the new specification getter under that exact name. A test should pin down that the built rule is named "DirectedAssociationTypeError", uses the directed association type specification, and no longer shares a name with MissingBidirectionalNatureRule.